On the my-profile screen, the blue diamond and star sand balances can be seen but not tapped. The wallet, which shows all four balances and offers withdraw and exchange, has no way in from the profile. Tapping the balance row should open the wallet over the profile, the same way the profile's other entries open their screens. Back should return to the profile. Without this, users see their balances but cannot act on them from the place they are most likely to look.

Today MyProfileAction has one object for each thing the profile can open: blocklist, promote, notification settings, official account, customer service and so on. MyProfileActionHandler runs each one, mostly by calling addFragment with the fragment manager and the container id, or by sending customer service to the web navigator. In MyProfileScreens, the balance Row holding the two Balance items has only a background and padding, so a tap does nothing. Nothing in the profile leads to WalletFragment.

I'll add an OpenWallet action and handle it like OpenOfficialAccount, through addFragment with the tag "WalletFragment". Routing it through onAction instead of doing fragment work in the composable keeps the screen a pure emitter, as it is now. Unlike the other targets, the wallet goes on to open its own screens: withdraw, and exchange through onItemClick. It probably needs to know which container to add them to, so I'll pass containerId in the arguments with bundleOf. That key has to match what WalletFragment reads, which still needs a look.

I'll make the whole balance Row clickable rather than each Balance on its own, since both lead to the same screen. The clickable goes before the padding so the padded area also counts as a tap. A test should check that tapping either balance sends OpenWallet once, and that the handler adds a WalletFragment tagged "WalletFragment" whose arguments carry the profile's containerId.